On the phone login screen, once a verification code has been typed the save button stays enabled even if the phone number is then edited into an incomplete one. The button should be enabled only while both the phone and the code are acceptable.

On the phone login screen, the save button's enabled state probably gets recomputed only when the verification code field changes. Whatever the phone looked like at that moment stays frozen into the button. So typing a valid phone, then "123456" as the code, enables save. Cutting the phone back to "1390000" afterwards leaves it enabled, and the user can submit a number that cannot be right. I want one check that looks at both fields, called from listeners on both the phone and the code inputs. I prefer that to refusing on click, because the button should always say truthfully whether saving is possible. The same check should re-enable save if the phone becomes valid again, and disable it if the code is shortened.

For the test in LoginActivityTest I open the phone login and type a fresh number from newPhone() into etv_phone_number. I type "123456" into etv_verification_code and assert that btn_save_user_info is enabled. Then I type "1390000" into the phone field and assert the button is disabled. This pins down that the phone field drives the state too, not just the code.